The reflection factory for function and property references is built on a project-local base type and wrapper classes with unclear names (g_2, d_2, ReflectFunction and so on). Its methods do not line up with the standard Kotlin runtime's factory, so it is hard to read, hard to check against Kotlin's reflection behaviour, and may not be the factory the runtime actually calls. It should plug directly into Kotlin's own reflection factory and return the real reflection types. References, class lookups, package objects, property accessors and lambda rendering should behave as Kotlin reflection defines them.

Today ReflectionFactory extends ReflectionSupport and overrides methods named function, classFor, packageFor, mutableProperty0/1, property0/1, renderFunction and renderLambda. They take local reference types like FunctionRef, PropertyRef0 and CallableRef. They return kotlin.reflect types with unclear names such as g_2, d_2 and f_2. Each function and property method resolves the owner container and builds a Reflect* object from the receiver's name, signature and bound receiver. classFor goes through ClassCache.getOrCreate. packageFor builds a fresh c_2 from the class and a name. When the owner is not a KDeclarationContainerImpl, the fallback is the static field a_2.d, whose meaning I can't tell from its name.

The need is to make this a real subclass of kotlin.jvm.internal.ReflectionFactory, so the runtime's hooks are the ones overridden. That means matching its exact method names and parameter types: function(FunctionReference), getOrCreateKotlinClass, getOrCreateKotlinPackage, the property methods taking MutablePropertyReference0/1 and PropertyReference0/1, and the two renderLambdaToString overloads. The return types become KFunction, KClass, KDeclarationContainer, KMutableProperty0/1 and KProperty0/1. The implementations become KFunctionImpl, KMutableProperty0Impl, KMutableProperty1Impl, KProperty0Impl and KProperty1Impl. They still get the same four arguments: owner, name, signature and bound receiver. I could keep ReflectionSupport as an adapter layer, but renaming its methods to the standard ones is cleaner. That removes a second set of names that would have to be kept in sync by hand.

Class lookup should keep its caching, through CachesKt.getOrCreateKotlinClass instead of ClassCache. For packages, KPackageImpl is built from the class alone. The name argument is still accepted but no longer passed, which is probably all that constructor takes. The code still creates a new package object on every call. Lambda rendering keeps its shape. ReflectLambdaKt.reflect tries to get a KFunction. UtilKt.asKFunctionImpl narrows it, and ReflectionObjectRenderer.INSTANCE.renderLambda renders the descriptor. If either step yields null, it falls back to super.renderLambdaToString. The empty-owner fallback becomes EmptyContainerForLocal.INSTANCE.

One edge case needs care. Once both rendering methods are named renderLambdaToString, the Lambda overload calling renderLambdaToString(receiver) would resolve back to itself and recurse forever. So I cast to FunctionBase to reach the general overload, and the behaviour stays "lambdas render like functions". The null chains in rendering must still fall back cleanly, because reflect can return null for lambdas without metadata. The super call must also go to the same-named parent method, not the old renderFunction.

Other code changes with this. Anything that named ReflectionSupport or the local reference types, or called classFor, packageFor or renderFunction, needs a look and moving to the standard names. Other files are already moving from unclear names to real library types: zxing, requery, engine.io, crashlytics settings and Koin. This fits that direction, and the local wrappers probably end up unused. Some comments still mention ClassCache.getOrCreate and ReflectFunction, and they should be checked against the new calls.

A test should check several things. A function reference produces a KFunction with the expected name and bound receiver. Two getOrCreateKotlinClass calls for the same class return the same instance. Property references give readable, and where mutable writable, properties. A callable whose owner is not a KDeclarationContainerImpl gets the empty local container. A lambda's toString is rendered through the reflection renderer when metadata exists and falls back otherwise. It should also confirm that the Lambda overload returns a value rather than overflowing the stack.